UngroupAction still extends the old QAction base class from the action2 package, and so do sibling actions such as SessionAction, AddShapeAction, ImportImageAction and CaptureAction. The actions are moving onto the common base in com.lorrodor.shasta.action, so UngroupAction needs to move too. Its behaviour must stay as it is: it is enabled only when a group is selected, and it ungroups inside a single undoable edit.

UngroupAction subclasses QAction and relies on its helpers. It calls logDebug on entry and getCommandManager to fetch the current Page. It wraps the work in startUndoable and stopUndoable, overrides shouldBeEnabled, and sets its icons with setSmallIconByName and setDisabledIconByName. The sibling actions are switching to BaseAction, which offers the same services under different names: logExecution, getCurrentSettings (which still returns a Page), beginEdit/endEdit, isApplicable, and setSmallIconFromPath/setDisabledIconFromPath. I'll change the import and superclass and rename each call to match. I won't keep a shim on QAction, because the other actions are already moving and a mixed hierarchy would keep the old base alive.

The flow itself stays the same. The action returns early if no group is selected or the page is null. Both of those checks run before beginEdit, so no edit is left unclosed. Between beginEdit and endEdit it calls group.afterLoad, notifies DocumentController and selects the page. getSelectedGroup keeps using findChild(GroupShape.class). The override must become isApplicable, because a stale shouldBeEnabled would quietly stop driving enablement. Other QAction subclasses probably still need the same migration. A test should check that the action is disabled with no group selected and enabled with one, and that one ungroup produces one undoable edit.